Radial shading attributes are read from markup using the current thread's culture. On machines whose locale uses a comma as the decimal separator, values such as "0.5" for MapUnit, Eccentricity, Angle, StartRadius and EndRadius fail to parse or come out wrong. When parsing fails, the field keeps its previous value. The same document should load identically on any machine, whatever the regional settings, so these numeric attributes need to be read in a locale-independent way.

When the radial shading element is parsed, each numeric attribute goes through DoubleHelper.tryParse with CultureInfo2.getCulture(). The attributes are MapUnit, Eccentricity, Angle, StartRadius and EndRadius. That culture is probably the user's current locale. The serialized format writes numbers with a dot as the decimal separator, so in a locale like German, "0.5" either fails to parse or is read with the dot treated as a group separator. A failed parse stores nothing, so the field silently keeps its old value, as the existing comment on MapUnit notes. The result is geometry that differs between machines.

The fix is to pass CultureInfo2.getInvariantCulture() in all five calls. The number style argument (32) and the existing success checks stay as they are. Changing the global current culture is not an option, because that would affect unrelated user-facing formatting. Normalizing the string by hand would duplicate what the invariant culture already provides. Only the parse side is in this code. The writer side still needs a look, to confirm it also uses invariant formatting, or round-tripping breaks the other way. Other shading or brush parsers may have the same pattern and probably deserve the same treatment.

A test should set the default culture to one that uses a comma decimal separator. It should then parse a radial shading with values like Eccentricity="0.25" and StartRadius="1.5", and assert that the exact values are restored. It should also check that a malformed value still leaves the previous field value unchanged.